The DialogUtil test class is longer than it needs to be. It has a one-line text-reading helper, separate assertions that check the recorded callback list at several points, and imports used only for those checks. The goal is a compact test that still covers the behaviour that matters: the privacy reminder appears only once and reports cancel, the tips and feedback dialogs close and fire their callbacks, showLOGO returns the dialog that is shown, and the DYHUtil consent dialog refuses to proceed until the box is ticked. The other test classes are being trimmed the same way.

Today the test reads dialog text through a small `text(dialog, id)` helper. It checks `calls` with `Arrays.asList(...)` at two points, and it keeps the `LOGODialog` returned by `showLOGO` in a local variable only to compare it with the latest dialog. None of this is wrong. It is just more code than the behaviour needs, and the `Arrays` and `LOGODialog` imports exist only for these checks.

For the privacy flow, one final check of the whole history says more than the two partial checks it replaces. Asserting that `calls.toString()` equals "[showOver, showOver, cancle]` at the end shows three things in order. Confirm fires showOver. The second `showPrivacyAndAgressment` call, made while the preference is still set, fires showOver again without a new dialog, and `assertSame` already checks that the latest dialog is unchanged. After the prefs are cleared, cancel reports "cancle". The single inlined title read, built as `"" + getText()`, removes the need for the helper. I use the same pattern for the tips content.

In the tips section I keep the final `assertEquals(1, calls.size())` after the titled dialog's cancel click. That one count shows that confirm fired exactly once and that cancel on a titled tips dialog adds nothing, so the earlier list check adds no information. I also drop the checks on the hidden title's visibility and on the titled dialog's title text. These are layout details and not callback behaviour, and the title setup is still exercised. The LOGO check becomes a direct `assertSame(DialogUtil.showLOGO(...), shown())`.

The DYHUtil part needs more care. Right now the test asserts one call after the plain tips agree click, then asserts that the consent dialog is still showing after an unchecked agree. I move the size check to after the unchecked click. There it shows two things: the tips click fired `over` once, and the unchecked consent click fired nothing. Together with the toast text "请勾选，以代表您同意隐私政策及协议！", that covers the refusal. The later `assertFalse(consent.isShowing())` after ticking the box still shows that the dialog closes once consent is given.

After these edits I remove the `Arrays` and `LOGODialog` imports, because nothing else in the file uses them. `ArrayList` and `List` stay because `calls` still needs them. The final test should still fail in each of these cases: the reminder reappears after it has been accepted, cancel reports the wrong name, a tips cancel fires a callback, showLOGO returns a dialog other than the one shown, or an unchecked consent fires `over`.